Two result handlers check for a successful activity result by comparing the result code against a bare -1. That magic number hides intent and is easy to misread. They should use the platform's named success constant. Behaviour stays exactly the same.

In SignupBottomSheet, the SMS consent result handler accepts the result only when resultCode equals -1 and data is non-null. It then reads the message only if the OTP layout is visible. The comment above it already has to explain that -1 means Activity.RESULT_OK, which shows the literal is not self-describing. ChangeNumberBottomSheet has the same pattern in its contact picker handler: requestCode 1001 and resultCode -1. I'll replace both literals with Activity.RESULT_OK and add the android.app.Activity import to each file.

RESULT_OK is -1, so this is purely a readability change. The null check, the visibility gate, the non-null assertion on the extra and the request code 1001 all stay exactly as they are. I'm deliberately not touching 1001 or the assertion here. A test only needs to confirm that an OK result with data still reaches the OTP and contact branches, and that any other result code still falls through.